The animation step list builds its lazy items through a project-local host type with its own addItems entry point and local lambda wrappers. That leaves it apart from the other lazy list blocks, which emit items through Compose's standard LazyListScope.items. The list should emit its items the same way, so that key and content type per index and item content all go through the one standard API.

Right now the step-list branch in AnimationStepAction casts the incoming receiver to LazyItemsHost. It wraps the key and content-type dispatchers, DispatchLambda 15 and 16, in ListIndexLambda with the list and the codes 19 and 20. Then it calls host.addItems with the list size, those two per-index lambdas, and a KeyedLambda around ListItemContent. Other blocks, such as ListContentBlock, already call lazyListScope.items with a ComposableLambda3 keyed 802480018. So this path is the odd one out. It probably depends on a host type that is being retired or never matched the real receiver.

I'll cast to androidx.compose.foundation.lazy.LazyListScope and add the import. I'll call items(size, key, contentType, itemContent) and pass ComposableLambda3 with the same key 802480018 and the same flag. The per-index wrappers become IndexedLambda with the same dispatcher and list arguments and the same codes. I'm not inventing an adapter around the old host, because the scope passed in should already be a LazyListScope.

I still need to confirm that IndexedLambda handles codes 19 and 20 the way ListIndexLambda did. I also need to check whether LazyItemsHost, ListIndexLambda and KeyedLambda have other users. A test should pin down the item count, and that keys and content types resolve per index for each item, including with an empty list.